The toggle-on-shopping-list effect does not build: it calls SearchHelper's toggle snackbar helper with argument names and a text-mapping lambda that the helper does not accept, and the helper is private. Toggle results should show the helper's standard snackbar anchored to WalletFab.

Today ShoppingListResultEffect passes `result`, `view`, `anchor` and a `toText` lambda built on `toShortString` to `SearchHelper.showToggleOnShoppingListSnackbar`. The helper takes `model`, `view`, `anchorView` and `setSnackbar`, and it is private, so the call cannot compile. The helper already builds its own text per `ToggleOnShoppingListResult` case with `getString`, so a caller-supplied text mapper is pointless. I will call it with the real parameter names and pass WalletFab as `anchorView`. Because this effect has no use for the returned snackbar, `setSnackbar` gets an empty lambda, and I will update the comment to say the snackbar is not kept.

Other things have to change too. The helper must become public in SearchHelper, and the AddToCart callers need the same treatment. In SearchHelper, the REMOVED branch should use `highEmphasisInfoStyle` as a value, not call it. A null fragment view needs thought: `view?.showViewSnackbar` probably just passes null to `setSnackbar`, so nothing should crash. A test should check that each result shows a snackbar anchored at WalletFab, and that a null view does not throw.